The SOAP reply checks in AddProblemsActivity are written as negated, parenthesised comparisons, for example "not (detail equals null)" and "not (detail.toString() equals "anyType{}")". This form turns up in every web-service handler: the upload, the three lookups for problem type, version and level, and the submit call. It makes simple guards harder to read and review than they need to be. The conditions should read plainly while every handler behaves exactly as it does today. Empty or missing replies must be handled the same way as now.

Each handler in this activity (UploadFile, getProblemType and its two sibling lookups that fill strVersion and strPLevel, and AddProblems) follows the same shape. It receives a `detail` object, logs " object", then goes into nested checks. The outer check makes sure `detail` is non-null. The inner check skips the reply when its string form is "anyType{}", which the comment says is how ksoap prints an empty SOAP object. Only after both checks does it log the reply, read the property count, and pull out a property such as "UploadFileResult", "s" or "AddProblemsResult".

Both guards are written as a negation wrapped around a parenthesised expression. That is logically correct but noisy. I'll change `!(detail == null)` to `detail != null`, and drop the redundant parentheses around `detail.toString().equals(...)`. The unary `!` applies to the whole method-call chain, so `!detail.toString().equals("anyType{}")` means the same as before. The null check still runs first, so `toString()` is never called on null. I'm keeping the nested structure instead of merging both guards into one `&&` condition. Each handler probably has code tied to each level, and the explanatory comment sits between the two checks, so keeping the nesting makes the edit purely mechanical.

No behaviour should change. Replies that are null or "anyType{}" still leave `result` and the str fields untouched, and any other reply still gets parsed. The five sites need the same edit so they stay consistent. If a test exists, it should feed each handler three cases and check the outcomes are unchanged: a null detail, an empty "anyType{}" object, and a populated object.